Several source files pass hard-coded numeric resource IDs where they should use named R references. In ViewPagerPageChangeCallback, the two animation resources are picked by bare integers. These values break silently whenever resources are regenerated, and they are unreadable. Named resource references are wanted throughout.

Right now ViewPagerPageChangeCallback picks the Lottie animation from useGesture by choosing between two literal integers, 2131886106 and 2131886105. It then passes the chosen value to fragment.mBinding.animationView.setAnimation and sets the repeat count to 0. Those integers are generated resource IDs frozen into source. They only stay correct while the resource table keeps the same ordering. Adding or removing any raw resource can shift them, so a wrong or missing animation would load with no compile error.

The fix is to import com.dalvoza.chicTrip.R and refer to R.raw.traffic_plan_support_domestic and R.raw.traffic_plan_support_abroad directly. The compiler then checks the names. I still need to confirm which name belongs to which branch by checking what the literals resolve to now. The comment mentions the first page versus other pages, so the mapping matters.

The same pattern shows up in adapters, view models and dialog fragments. Those get the same treatment:
- colors
- drawables
- strings
- integers

A test should check that each useGesture branch loads the intended raw resource.